The exam-record share test in the chat tests is cluttered with leftover debugging scaffolding. It captures the stub XMPP server into an outer variable and uses reflection on its private exam shares and conversations. It also builds a long failure message from decor-view texts, every message row in the DAO, and the latest toast, and keeps separate boolean locals for its waits. This makes the test hard to read and ties it to stub internals that have nothing to do with what it checks. The test should state its intent plainly and keep the same checks.

Right now anExamRecordSharedInTheRoomComesBackAsItsCard declares a nullable xmppOf outside inTheOnlineRoom and assigns the stub server to it inside the setup lambda, purely so it can be reached later. After waiting up to 40 rounds for "Date: 2026/12/01" to appear in the message list, it builds a huge assertion message. That message concatenates the decor view texts, every Message row's contentType, template and content from DatabaseManager.daoSession, and the stub's private "exam" then "shares" field and "conversations" map sizes, read through ReflectionHelpers. It also tacks on ShadowToast's latest text. The ExamActivity wait likewise goes through an examOk local with the decor texts as its message. All of that is diagnostic output, and the checks don't need it.

I'll drop xmppOf and the reflection entirely and wrap the date and "HbA1c" waitFor calls directly in assertTrue. The conditions stay exactly as they are: the 40-iteration wait with main looper idling and layOutWindow, the "Open" tap, the intent capture filtered on ExamActivity's class name, and the "HbA1c" check in the exam screen. I'm choosing to remove the message rather than keep a trimmed-down version. The reflective field names "exam", "shares" and "conversations" couple the test to the stub's private layout, so a rename there would break it. The DAO dump also reaches into persistence the test doesn't otherwise touch.

The only real loss is diagnostics when the test fails, which is acceptable now that it's meant to pass. After this, ReflectionHelpers, DatabaseManager and ShadowToast may be unused in this file. Those imports probably need a check and removal if nothing else in the file uses them. The test still pins down the same behaviour: a shared exam record renders as a card with its date, and opening it shows the result item.